The Android utility class is hard to read in a few places. Toasts are created with a bare 0 for the duration, and a comment is needed to explain that it means the short length. A local in getString is misspelled "reuslt". The share intent in sharePng has the vague name "localIntent". I want these spots to be self-explanatory, with behaviour left exactly as it is, so later maintenance is less error-prone.

Right now the toast code in UtilityAndroid passes a literal 0 to Toast.makeText in two places. That happens in the catch block, after setText on the reused toast fails, and in the else branch. Only the first spot has a comment saying 0 is Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT directly and drop the comment, since the constant says what the comment did. getString holds its value in a variable spelled "reuslt". I'll rename it to "result" everywhere it appears. Its behaviour stays the same: it returns the empty string when there is no activity, and otherwise it reads the text of arrayEditText.get(type). An unregistered type still fails there, as it does today. In sharePng, localIntent becomes intent. The action, the image/png type, the stream extra, the text extra and the chooser title all stay unchanged.

These are naming cleanups only. Because LENGTH_SHORT equals 0, toast duration does not change. The renames are confined to locals, so no callers are affected. MainActivity is getting matching local renames for its ad request and its InfoActivity intent. The IUtility declaration of downloadPictureAsync is changing parameter names and order too, so I still need to check that the implementation here matches it. There is no new logic to pin down in a test. The useful check is a compile, plus an existing toast/share smoke run if one exists, to confirm nothing changed.